The WhatsApp share path for a sale note does not build against the current view model and channel APIs. It should keep its behaviour: clear the busy state, then send the PDF share when a Uri was obtained, or the plain message otherwise. This matters because the sale-note screens in this module are being updated to the same calls together.

Right now printUriRequest gets its text from buildShareMessage(noteRef, optionInfo) called as an extension on the view model. It emits through eventChannel.sendResume with either WhatsAppPdf or WhatsAppMessage, depending on whether shareUri came back. Neither call matches what is available any more. The sibling helpers printRequest and printUri are moving to the static form SaleNoteViewModel.buildShareMessage(this, …) and to the ordinary suspending eventChannel.send, so I am bringing this one into line with them. I could wrap the old sendResume name instead, but matching the rest of the module is simpler.

Order and branching stay exactly as they are. The busy flag is set before the message and link are built and is cleared before any event goes out. The null check on shareUri still picks the PDF or text event. Since send suspends, a full channel suspends the function rather than dropping the event. A test should check that WhatsAppPdf carries customerPhone, the Uri, number and the message. It should also check that a failed link yields WhatsAppMessage and that the busy state is false first.